The navigation map tag converter writes a plain location URL (start point plus a language setting) instead of the saddr/daddr/dirflg form its reader expects. Destination and travel mode are lost, so a written navigation tag cannot be read back into the same five fields.

Today the writer takes the five navigation parts, but it only uses p[0] and p[1]. It emits them as a q= query followed by hl=ja and drops the destination and mode. readConvertMapNavi parses saddr, daddr and dirflg, so the two ends do not agree. I could teach the reader to accept the q= form, but that form cannot carry a destination or a travel mode. The writer is the side that has to match. I keep the early return of an empty string above this code and build saddr from p[0],p[1] and daddr from p[2],p[3]. I append dirflg only when p[4] is not empty, so no bare, valueless flag appears.

The test in CoreTest should pin an exact round trip: writing "1","2","3","4","r" and reading it back gives the same array. The empty-mode case probably deserves a look too, to confirm that the reader returns an empty fifth field when dirflg is absent.